When nothing is selected for deletion in the vocabulary list, the error dialog code uses confusing local names: a builder called `deletFlag` (misspelled, and it isn't a flag) and a dialog called `fromCallDialog`. Rename them so the code reads clearly, with no change in behavior.

When `deleteParams` is empty, this branch builds an AlertDialog with the "select vocabulary to delete" error message and a close button, shows it, and returns false. The logic is fine, but the names mislead. `deletFlag` holds an `AlertDialog.Builder`, not a flag, and the word is misspelled. `fromCallDialog` suggests the dialog comes from some call flow, which it doesn't. A reader scanning this method could easily think a boolean is involved.

I'll rename the builder to `builder` and the dialog to `dialog`, the usual names for this pattern. I could also chain the builder calls, but renaming alone keeps the edit minimal and the behavior obviously unchanged. Both names are local to this block, so nothing else needs to change. A test isn't really warranted; at most, confirm that an empty selection still shows the same message and still returns false.